Many static fields in the game's shared data class have names that say the wrong thing. titleText holds the help paragraphs, infoTexts the about text, and menuItems the hint bubbles. helpTexts is the pause menu, and vibrationEnabled is really the hints setting. unusedCount and unusedFlag are read by the renderer and gameplay code, so they are not unused. Anyone working on menus, options or hints gets misled by these names. I want every such field named for what it holds or does, with no change in behaviour and with saved settings still loading as before.

Today the data class keeps all menu strings, layout widths and settings flags as public statics, and their names no longer match their contents. optionTexts is the main menu. helpTexts is the pause menu; its third entry is followed by one of the sound labels. statusTexts holds "SOUND ON", "SOUND OFF" and "HINTS", and those are setting labels, not statuses. titleText and infoTexts are the help and about paragraphs that layoutTexts wraps. menuItems is the array of hint bubbles. loadingText holds "YOUR NAME", the title of name entry. scoreTitle holds "DELETE". scoreHeader holds "SHOW IT TO FRIENDS", which GameCanvas draws in the box after the code, so it works as a footer. maxWidthOne is the width of the pause menu's widest line. logoWidth is the larger of the first and last setting labels, so it is the options label width. vibrationEnabled is the flag that the options screen's hint entry toggles. The two "unused" booleans are set by special player names. One makes the menu art and GameCanvas2 swap player and police images. The other lets cars burn and score.

Nothing is broken at runtime. The cost is in reading the code: a reader who sees GameData.titleText passed to drawTextList for screen 1, or unusedFlag gating points in GameCanvas2, has to trace each one back to learn what it means. The names look like labels attached with no regard to use. The fix I want is a plain rename, each field named after its content or role: main and pause menu texts, setting texts, help and about lines, the name entry title, the delete text, a code footer, hint texts, a pause menu width, an options label width, a hints flag, a roles-swapped flag and a cars-burnable flag. I am keeping them as public static fields. Turning them into accessors or an options object would touch far more code and add nothing here.

The main thing to watch is persistence. The settings record writes the player name, then soundEnabled, then the hints flag, and reads them back in that same order. The rename keeps that order and the boolean types, so existing record stores still load. The swapped-roles and cars-burnable flags are never written there, and the rename does not change that either. The comment on the pause menu array says entry 2 is followed by one of the sound labels, so it has to name the new setting array. layoutTexts also assigns the wrapped arrays back into the same fields, so those assignments must use the new names on both sides.

Every reference has to move in one step, or the build breaks. GameCanvas uses the help and about arrays in its paint switch, the main menu loop, the code footer and both special flags. GameCanvas2 uses the flags when it builds sprites, awards points and handles credits. MenuTest reaches into several of these fields directly. Other readers of the hint array, the name entry title, the delete text and the options label width probably exist in further files, and I need to search the project for each old name before I call this done.

MenuTest already covers the behaviour these names carry. One test toggles the hints option and checks that sound is unaffected. Another enters the special names and checks both flags and the background colour. layoutTextsFitsEveryLineAndCountsTheRows checks that every wrapped help line fits the screen width minus 16 and that the row counts match. It checks that laying out again leaves the help lines unchanged. It also checks that the pause menu width bounds every pause line, with either sound label appended to the sound entry, and equals at least one of them. After the rename these tests should pass with only their field references changed. That shows the rename kept the behaviour.